The suggestion list's match-highlighting code in SuggestView calls Kotlin standard-library string helpers directly from Java. This is awkward to read and ties this Java class to Kotlin runtime internals. It should use ordinary Java string matching. Highlighting must behave exactly as before, including staying case-sensitive.

In the adapter's bind logic, each suggestion's value is checked for the current searchKey with kotlin.text.StringsKt.contains, passing false for ignoreCase. The match position then comes from StringsKt.indexOf, with start index 0 and ignoreCase false. That position feeds a SpannableString that colours searchKey.length() characters starting at start. The Kotlin calls are plain case-sensitive substring searches from the beginning, so String.contains and String.indexOf(String) give the same results. They read naturally in Java and drop the dependency on StringsKt here. I don't want a different approach, such as lower-casing both sides, because that would quietly make matching case-insensitive.

An empty searchKey still matches at index 0 and yields an empty span. How a null searchKey behaves under each version is something I'd still need to check. A test should pin down three things: a key in the middle of the value highlights the correct start, a key that differs only in case is not highlighted, and a value without the key is left unstyled.